In the specification inventory popup, the input field's length cap misbehaves. Typing plain digits like "123" wrongly triggers a cap, and once set, the cap never lifts even after the decimal point is deleted. Input should allow at most two digits after a decimal point and stay unrestricted otherwise.

Right now the text-change handler checks charSequence against "^\\d+.$". The unescaped dot matches any character, so "123" matches as well as "12.". For "123" the cap becomes length plus 2, which is 5, so an integer entry gets limited to five characters for no reason. The handler also never clears the filters on configurationEvaluatel, so any cap stays in place. If the user deletes the dot, the old LengthFilter still blocks longer whole numbers.

I'll escape the dot so only digits followed by a literal decimal point set the cap. For any text with no '.', I'll reset filters to an empty array to lift the cap. When the text holds a dot but doesn't match, as in "12.3", I leave the filter alone so the two-decimal limit still applies. A null charSequence never reaches the dot check, because the pattern check runs first and throws on null. Tests should check that "123" stays uncapped, that "12." caps at 5, and that deleting the dot from "12.34" removes the cap.